Facelets pages packaged in a jar under META-INF/pages are not found when the servlet context itself does not have the page. Multipart form posts have two more problems. Text fields that carry no charset of their own come out garbled, so "Grüße" does not arrive intact. A field sent several times, such as a multiple select, keeps only one value. A malformed multipart request is also swallowed with a printed stack trace, and the request goes on as if nothing happened. Pages from jars should resolve, form fields should arrive in the page's encoding with all their values, and a request that fails to parse should fail visibly.

For the classpath lookup, CLASSPATH_XHTML_PACKAGE is "/META-INF/pages". The resource is probably resolved through the context class loader, and ClassLoader.getResource takes names without a leading slash. A name starting with "/" finds nothing, so a page inside a jar is never located. Dropping the slash from the constant fixes this at the single place the prefix is defined. I still need to check that every place that combines the constant with the requested path, for example "/inJar.xhtml", yields "META-INF/pages/inJar.xhtml" and not a doubled or missing slash. A unit test can pin this down. It builds a jar holding META-INF/pages/inJar.xhtml, installs a URLClassLoader with a null parent as the context loader, and wraps a servlet context whose getResource returns null. It then asserts that getResource("/inJar.xhtml") returns the jar: URL.

In parse(), the DiskFileItemFactory is created with its defaults. Fields whose part declares no charset are then decoded in the library's default charset, not in the encoding the page was submitted in. I will set the factory's default charset to the request's character encoding when one is present, and fall back to UTF-8 otherwise, since that is the encoding the Facelets page and its form use.

Values are lost because tmpMultipartParams is a plain map and put overwrites, so only the last value of a repeated field survives. I will keep that single-value map as it is and build a second map from field name to String[] alongside it. Each repeat extends the array with Arrays.copyOf, and the order of the parts is preserved. That map is stored in multipartParameterValuesMap. I still need to confirm that this field exists and that getRequestParameterValuesMap serves it for multipart requests. Otherwise a multiple select still sees a single value.

On FileUploadException, parse() currently prints the stack trace and leaves the multipart maps unset, and the lifecycle continues on empty parameters. I will keep the trace and rethrow the exception wrapped in a FacesException, so the failure surfaces. An integration test should post a multipart form with "Grüße" and the field "pick" sent twice with "a" and "b", and expect the echo "Grüße a b".